The goods-list bill fragments no longer fit the reworked bill base classes. The shared bill list fragment and its subclasses (goods list, totals, import) still expect the old presenter view type and old accessors, so they stop building. The editable flag the fragment keeps for itself needs to stay clearly separate from anything inherited. Tax-rate columns should show the same number of decimals as discount columns. Locking a bill through setEnabled must still block editing and refresh the rows.

BaseBillFragment2 is declared with its type parameter bounded by BaseView, but the related fragments such as BaseBillFieldsFragment are moving to a MasterView bound. Subclasses like GoodsListFragment2, BillTotalFragment and ImportBillFragment bind through this class, so the bound has to follow. It is probably what BaseItemsFragment and the BillListContract now require of P, which I still need to check. The subclasses are also changing to call isEditable() as a function and to use billData and presenter where they used the old accessors.

The fragment keeps a private var called editable that backs isEditable() and is set by setEnabled, which also calls adapter.refresh(). With the new base types, a field with that generic name could easily be confused with an inherited editable member, so I am renaming it to pageEditable and leaving the behaviour alone. In the value formatter, ShowType.TAX currently formats with BillUtils.taxRateScale. I am switching it to BillUtils.discountScale so tax and discount columns line up. It is probably also wise to confirm whether taxRateScale is still set anywhere before leaving it behind. A tax value with more decimals than the discount scale will now be rounded to that scale. The PRICE masking with "***" and the other branches do not change.

A test should check three things. A TAX column value is formatted to the discount scale. setEnabled(false) makes isEditable() return false and refreshes the adapter. In GoodsListFragment2, the add buttons do nothing while the bill is not editable.